The databases settings screen is written against short, opaque member names (Z2, X2, I1, Y2, b3, i3, V, I2, K2, J3, E3, preference.r, pref.i, pref.l()) and an opaque dialog builder type with one-letter methods. Nobody can tell which lifecycle callback or preference API a method stands for, and reviews and fixes on this screen are guesswork. The fragment should read in terms of the standard AndroidX Fragment, Preference and AlertDialog API names, like the other settings fragments being brought in line. What the screen does for users, including picking search paths, the summary and the reset-to-defaults dialog, must stay exactly the same.

Today DatabasesSettingsFragment overrides and calls members whose names say nothing. Z2 loads the settings from the app component before calling the parent and then calls E3(true). X2 refreshes the search-paths summary and sets the toolbar title. I1 handles preference clicks by the key read from preference.r. Y2 takes the picker result. b3 inflates the menu and i3 handles the reset item. From what each body does, these are onAttach, onActivityCreated, onPreferenceTreeClick, onActivityResult, onCreateOptionsMenu and onOptionsItemSelected. E3(true) enables the options menu, V looks up a preference by key, I2 and K2 return the activity and the context, and J3 starts an activity for a result. On the preference, r is the key, i is the preference manager, l() is the data store, and i.c() returns the shared preferences.

I am not adding wrappers or aliases next to the old names. I am renaming to the real framework API because the overrides carry @Override and have to match SDMPreferenceFragment. The sibling fragments (StatisticsPreferencesFragment and the GarriRen settings fragment) are moving to onPreferenceTreeClick, onActivityCreated, onDisplayPreferenceDialog, getKey() and isChecked in the same sweep. If only this file kept the short names, it would stop overriding anything once the base class changes, and the compiler would reject it. So this file has to move with the others, and the imports change to match: FragmentActivity takes the place of the unclear q_2 type. The list-writing helper is imported as PrefsUtil from prefs in place of PreferenceHelper from preferences. I still need to confirm that putStringList keeps the same signature there and the same behaviour when the SharedPreferences argument is null.

For the reset dialog, the builder type becomes androidx.appcompat.app.AlertDialog.Builder. Its calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. This file passes string resource ids, while the statistics fragment passes CharSequence values. Those are different overloads, so I match each call by the argument it takes, not by the letter it used before. The dialog still uses DialogClickListener2(8, this) and DialogCloseListener(7).

I am keeping the control flow exactly as it is. This pass is about naming, and mixing it with behaviour changes would make the rename impossible to review. The settings are still fetched before super.onAttach runs. The search-paths case still starts the picker and then falls through to the parent handler. Any request code other than 1 with RESULT_OK still returns before super.onActivityResult. onOptionsItemSelected still returns false. The gate on the preference manager and data store keeps its meaning: getPreferenceManager() != null && getPreferenceDataStore() == null. When that check fails, null is passed on to the helper as before. The summary is still read back from settings.getSearchRoots() after the write.

Other things need a check. Any remaining callers in the project that reach this fragment, or SDMPreferenceFragment, through the old short names have to be updated too. I also want getContext() wrapped in Objects.requireNonNull to keep the same null behaviour that K2() had. The picker intent keeps the "argsargs" extra, the DIRS selection mode, allowUnreadable set to true, and request code 1.

A test should pin down the following. The fragment compiles against the renamed base class. Tapping "databases.searchpaths" starts PickerActivity for result code 1 with the args extra. An OK result with code 1 stores the selected paths under that key and refreshes the summary. The reset menu item shows the confirmation dialog with the restore-defaults title and description. The options menu is inflated from databases_settings_menu.